Custom attachment data is not read from the JSON being parsed. The deserializer takes its "type" and "data" values from `app.datasource`, and it calls Gson element methods whose short names make no sense. Custom data should come from the incoming JSON object, using Gson calls whose meaning is clear. Attachments then carry the payload that was actually sent, and the code can be read and maintained.

Today `deserialize` checks the incoming element with `C()` and converts it with `i()` into `jo`. It then ignores `jo`. It reads the data element and the type string from `app.datasource` through `I(...)` and `v()`, so every parsed payload takes its type and data from somewhere other than the JSON in hand. The context calls (`a`) and the array conversion (`f()`) have names whose meaning is unclear. I read them as Gson's `deserialize` and `asJsonArray`, matching `isJsonObject`, `asJsonObject`, `get` and `asString`. I take `jo.get(JSON_KEY_DATA)` and `jo.get(JSON_KEY_TYPE).asString` so the values come from the element being parsed. I spell every call with the public Gson names instead of adding a wrapper.

The attachment, token and conversation deserializers use the same short calls, so they move to the same names together with this one. The `application/json` branch for non-"alfred" attachments hands its content to this class, so this fix also changes what those attachments contain. Tests should pin down three cases. A "details" payload gives a one-element list. A "content_list" array gives one `Data` per item. Any other type keeps its type string with null data.